UriResolver leans on helper classes from unrelated modules, a dispatch module's string extensions and a collections utility, for trivial checks: whether a path is absolute, getting the first path segment, and checking whether an authority is blank. These dependencies should be dropped and the resolver made self-contained, with URI handling behaving as before.

Today the file-URI branch calls StringExtensionsKt.isAbsolutePath on the path, using an empty string when it is null. It then takes CollectionUtils.elementOrNull of uri.pathSegments as the segment to check for null. The android.resource branch calls StringExtensionsKt.isBlank on a non-null authority. Each of these has a direct Kotlin standard-library form: a startsWith('/') check, firstOrNull() on the segment list, and String.isBlank(). Using them lets me remove both imports and the coupling to the ads.dispatch and collections modules. Nothing else in this file appears to need them, but I still need to confirm that.

The risk is meaning drift. I am assuming isAbsolutePath just checks for a leading slash and elementOrNull returns the first element, but I should read both before replacing them. If isAbsolutePath handled other forms, I would be changing behaviour. Tests should pin down three cases: a null or relative path falls through, "/x/y" resolves using its first segment, and a whitespace-only resource authority is rejected.